The location helper refers to its success callback as `LocationUtil$GetLBSSuccListener`, a name with a dollar sign that callers like RegisterActivity have to import and declare awkwardly. The callback should be an ordinary nested type of LocationUtil that callers can reference normally. The location listener field's type name should also say what that listener does.

Today LocationUtil keeps two listener fields. One is `locationListener`, typed as `BaiduLocationListener`. The other is `listener`, typed as `LocationUtil$GetLBSSuccListener`, and the constructor takes that same type. The dollar-sign name only mimics a nested type, so it is unclear for readers. RegisterActivity imports and declares it in that odd form. I'll declare the callback as a public nested interface `GetLBSSuccListener` inside LocationUtil, with `onSucc(BDLocation)`, and use that in the field and constructor.

Callers then change to `LocationUtil.GetLBSSuccListener` or import the nested name. RegisterActivity needs both of those edits. Its `LocationSuccHandler` and any other implementers probably still implement the old name and need a look. The old top-level type should go so there aren't two interfaces. I'm also renaming `BaiduLocationListener` to `LocationLogListener` and updating the place where `LocationPermissionCallback` creates it. A build check is the main test: everything compiles, and `onSucc` still fires once permission is granted and a fix arrives.